The BBS topic detail screen crashes on incomplete server data. When the detail JSON has no "topic" object, when a reply has no "f_replay" array of nested replies, or when the paging bar is built with no pages, the activity throws a NullPointerException and closes. Copying null text to the clipboard also crashes it. A missing or empty field should be treated as "nothing to show". The screen should still render what it can, and copy should do nothing when there is no text. A forum thread should never take down the app because one optional field is absent.

The detail screen gets its data from a JSON response and reads it with the opt* accessors, whose object and array forms return null when a key is missing. Several places then use those results without checking. In the parsing method, topicJson comes from optJSONObject("topic"), and right away authorId, viewActivityFlag, topicType and addressFlag are read from it. Only later does the code guard with `topicJson != null && replyArray != null`, so a response without a topic crashes before it gets to that guard. In three reply-rendering branches, hf_nei_array comes from optJSONArray("f_replay"), and the loop calls hf_nei_array.length() directly. Any reply with no nested replies therefore throws.

There are two more weak points. In the paging setup, pagingGroup.getChildAt(0).setSelected(true) runs right after the loop that adds buttons. If that loop adds nothing, getChildAt(0) returns null. Also, copyToClipboard calls data.trim() with no check, so a null argument crashes it. This helper is static, so other callers probably depend on it too.

I want the smallest fix that keeps current behaviour for good data. For the topic block, I'll wrap the field reads in a null check on topicJson. Those fields then keep their defaults when the topic is missing, and the later combined check already skips rendering. activityHtml is read from jsonObject, not topicJson, but it sits in the same block. Putting it inside the guard leaves it at its earlier value when the topic is missing, which is acceptable because nothing gets rendered in that case. For the nested replies, I'll put the null check in the loop condition instead of wrapping each loop body. That keeps the three near-identical branches small and consistent, and a null array simply gives an empty hf_nei string, which is the right output. I thought about replacing null with an empty JSONArray, but the loop-condition guard avoids allocating one and reads plainly. For paging, I'll only select the first child when getChildCount() is above zero. For the clipboard helper, a null input will return early without a toast, since showing "复制成功" for nothing would mislead the user.

Some edge cases stay as they are. Inside the nested loop, replay comes from optJSONObject(j) and then replay.getString("name") is called. That can still fail on a malformed entry, but it is a separate issue, and the surrounding code probably catches JSONException, which I still need to confirm. copyUrl and adInfo are unaffected. No other files should need changes.

Tests should cover these cases. A response without "topic" should not crash, and no topic content should render. A reply without "f_replay" should render with empty nested content. A reply with a populated "f_replay" should still produce one hf_nei block per entry. A paging setup with zero pages should not throw, and with pages the first button should be selected. copyToClipboard(null, ctx) should leave the clipboard unchanged and show no toast.